The reading list screen, like several other activities, extends a base class with the unclear name android.support.v7.a.f and calls one-letter methods like a(toolbar) and f().b(true). Nobody can tell what that code does. It should use the named AppCompat activity and action bar API, with the toolbar and up-navigation working the same as before.

ListReading extends android.support.v7.a.f. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). Going by the matching calls in the sibling activities, these most likely install the toolbar as the support action bar, turn on the home-as-up indicator and enable the home button. Because the names mean nothing, nobody can check the calls or safely change them. I'm switching the superclass to AppCompatActivity and replacing the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. Keeping the order matters because the action bar only exists once setSupportActionBar has run.

Here I use the fully qualified class name in the extends clause instead of adding an import, which keeps the edit small. The other activities (ListSpeaking, EssayDetail, NewTestActivity and others) get the same rename. There, f().a(String) and f().b(String) map to setTitle and setSubtitle. I don't think this file has any title calls, but I still need to check. A test should confirm that the toolbar shows an up arrow and that tapping it still goes back.